The image list, editor and viewer activities use throwaway names like `i`, `s` and `file1`. One `i` is an adapter position, another is a menu item id, and elsewhere `i` is an Intent. `file1` can mean an edited copy or a preview image. Because the same letter means different things a few lines apart, the index arithmetic in the click handler and the delete paths are hard to check. The request is to give these variables names that say what they hold, so reviewers can follow the logic. Behaviour must not change.

In ImageListActivity, the `i` in `onClick` is the adapter position of the tapped file. It bounds the loop that counts PDFs before the tapped file, and the viewer index is `i - count`. The nearby comment also calls it `i`. In `onOptionsItemSelected`, another `i` holds `item.getItemId()`. In `onDelete`, `file1` is the edited copy of the image, taken from `getEditFileAbsolutePath`. The callbacks `onClick`, `onEdit` and `onDelete` all take `(int i, FileVO fileVO)`.

The plan is `position` for the adapter index, `id` for menu ids, and `editFile` for the edited copy. The same pattern appears in the related activities. In NewImageListActivity, `file1` is the preview from `getImageUrl`, so it becomes `imageFile`, and the Intent named `i` becomes `intent`. ImageViewerActivity's menu `i` becomes `id`. The `accept(File, String s)` filter in EditorActivity gets `name`, which is the usual meaning of that parameter. I could add comments and keep the short names, but a comment gets out of date and a name does not. I am renaming only local variables and parameters. Java does not bind parameter names across an interface, so changing the overrides does not break the listener interface or its callers. The interface itself probably deserves the same names, and I'll check it.

Edge cases are limited to typos. Every use of `i` in the PDF-count loop bound and in the subtraction must become `position`, and the loop variable `j` must stay as it is. The existing comment still says "i = 3". I should update that wording so it matches the new name. A test should pin down that tapping `d.png` in a list of [a.pdf, b.png, c.pdf, d.png] still opens the viewer at index 1. It should also check that deleting a file with an edited copy removes both files, and that the folder and share menu items still route to the same actions.